The main activity carries a handful of leftovers that trigger lint warnings and make the code harder to read. There is an unused share-intent reader with its import, and an unused Bundle in the pager adapter. A VIN value is copied into a throwaway local before it is assigned. The editor-action listener uses a mutable flag that is always false. The bottom-sheet show listeners cast their lambda argument even though the dialog is already in scope. The fragment reads its arguments with a null check followed by `!!`. Clean these up without changing any behavior.

I want to remove dead and redundant code from this activity while leaving its behavior exactly as it is. In onCreate a `shareIntent` is built with `ShareCompat.IntentReader.from(this)` and never used afterwards. The only thing that ties the file to `androidx.core.app.ShareCompat` is that local, so the local and the import can go together. The pager adapter's `getItem` does the same kind of thing: it creates a `Bundle` and then returns `PlaceholderFragment.newInstance(position + 1)` without touching it. That Bundle can go too.

The VIN lookup reads the `vin` column into `vinData` and then assigns it to `vin`. I can assign the `getString` result straight to `vin`. The `count > 0` guard and the `moveToFirst` call stay as they are.

The editor-action listener is worth a closer look because it decides whether the IME's default DONE handling runs. Today `handled` starts as false, is set to false again inside the IME_ACTION_DONE branch after `button.performClick()`, and is then returned. Every path therefore returns false. Returning a literal `false` gives the same result, and I will keep a shorter version of the comment explaining that not consuming the event is deliberate. If I dropped that comment, someone could later "fix" it to return true and change how the keyboard behaves.

In the two bottom-sheet show listeners, `it` is cast to `BottomSheetDialog` even though the listener is set on `dialog` itself, so the argument is that same object. Using `dialog` directly removes the cast and the extra name. I am inferring that `dialog` is a BottomSheetDialog in both functions, because its `findViewById` is used for `R.id.design_bottom_sheet`. I should confirm the declared type of `dialog` in both functions. The call is written as `findViewById<View>`, and the window call is `window?.setLayout`, so plain Dialog methods would compile either way. The design_bottom_sheet view only exists inside a BottomSheetDialog, though, so it needs to be one at runtime. The peek-height logic and the `!!` on the sheet lookup stay as they are.

In the fragment, `if (arguments != null) arguments!!.getInt(ARG_SECTION_NUMBER) else 1` becomes `arguments?.getInt(ARG_SECTION_NUMBER) ?: 1`. There is one edge case to check. If arguments exist but the key is missing, `getInt` returns 0 in both forms, so the elvis operator does not change that case. Only null arguments fall back to 1, which matches the existing comment.

None of these edits needs changes elsewhere, because every removed name was local. A test should pin down a few things. Pressing DONE in the dialog's edit text still triggers the button and leaves the listener returning false. Both bottom sheets still open full-height. A fragment created with no arguments shows the plate hint, while section 2 shows the VIN hint. A database row with a vin value still fills `vin`.